The helper that lists every day for one year from a start date misbehaves when the start is 29 February: it keeps running well past a year. Separately, StringtoDate misreads 24-hour times such as "12:30:00". Both should give correct results for any valid input.

The day-listing loop keeps going while the calendar is still in the start year, or while its month or day differs from the start's month and day. It only stops on an exact match in a later year. For a 29 February start there is no such day next year, so the loop runs until the next leap year and returns about four years of dates. I considered special-casing February, but cloning instance, adding one YEAR to the clone and looping while instance.before(end) is simpler. Calendar clamps 29 February plus one year to 28 February, and the time of day is the same on both sides. A test should check that an ordinary start yields 365 or 366 entries and that a 29 February start stops at the next 28 February.

In StringtoDate the pattern uses hh, which is the 12-hour clock. With no AM/PM marker in the input, a value like "12:30:00" probably parses as just after midnight, and afternoon hours are unreliable. I am switching to HH. A test should parse "2020-01-01 12:30:00" and "… 18:00:00" and check the resulting hour of day.